The type checker does not handle three kinds of SQL constructs. CASE expressions, UNION/INTERSECT/EXCEPT queries and window function calls (calls with an OVER clause) pass through without their types being worked out or checked. A CASE with a non-boolean WHEN condition, incomparable WHEN values, or result branches of clashing types goes unreported. So does a set operation whose sides differ in column count or column types. Window calls are not resolved the way window calls should be. I want each of these validated, typed, and given clear errors, so mistakes surface during checking and not later.

Today `visit(FunctionCall)` builds the argument info, then tries to resolve the name as a SCALAR, then an AGGREGATOR, then a WINDOW function, stopping at the first category that has overloads. Nothing in this class handles `CaseWhen` or `SetOperation`, so those nodes probably only get the default scan from `TreeScanner`. Their children are visited, but the node itself never gets a type and nothing is checked. A `WindowFunctionCall` is not handled here either. Its window specification is probably never checked, and its name is never resolved with window functions first.

For CASE I first call `super.visit` so every child is typed. Then each WHEN depends on the form. In the searched form, where `getValueExp()` is null, each condition must be BOOLEAN, or I report `condition.not.boolean`. In the simple form, each WHEN value is compared with the CASE value, so I ask `getComparisonTargetType` and report `operator.not.applicable` with "=" when it gives null. That matches how a plain equality would be judged. Operands that already failed are skipped through `failed(...)` so one error does not cascade.

The result type is folded over the THEN results plus the ELSE result when there is one. It starts from `PrimitiveTypes.VOID` and uses `getTargetType` pairwise, on the assumption that VOID combined with any type yields that type. A null common type, or a failed result, reports `case.result.type.mismatch` and stops. Otherwise every branch is wrapped with `builder.genCastIfNecessary` to the common type, through `setChild` on the results list and `setElseResult`, and the CASE node gets that type. Casting here means later stages see uniform branch types and do not have to reconcile them again.

For set operations I scan both sides and read their `TableType`s. If either side already failed, the node becomes `TableType.Err`. Different column counts give `set.operation.column.count`. For equal counts I check each column pair with `getUnionTargetType` and report `set.operation.type.mismatch`, naming the left column. The result takes the left query's table type, so the output column names come from the left side, as the doc comment says. I do not insert casts on the sides, because that would mean rewriting whole subqueries. Reporting incompatibility is the part that matters now.

For window calls, copying the whole argument-and-overload logic would be the obvious route, but it is long and would drift. Instead I move the body of `visit(FunctionCall)` into a private `call(FunctionCall, Scope, FunctionCategory[])` and pass in the category order. Plain calls keep SCALAR, AGGREGATOR, WINDOW. Window calls use WINDOW, then AGGREGATOR, so `sum(x) OVER (...)` falls back to the aggregate, and a scalar is never accepted over a window. The window spec is scanned first so its partition and order expressions are typed. This relies on `WindowFunctionCall` being a `FunctionCall`, which the call shape implies. The new message keys also need entries wherever this checker's messages are defined, which still needs a look.

Tests should pin down the following. A searched CASE with an integer condition reports `condition.not.boolean`. A simple CASE comparing incomparable types reports `operator.not.applicable`. Mixed int and bigint branches, including ELSE, come out cast to the wider type. Clashing branches report `case.result.type.mismatch`. UNION with two columns against three reports the counts, and a column type clash names the left column. A window call resolves to a window function when one exists and to an aggregator otherwise.